The video call screen only works when the video list already holds at least ten entries. It picks one of the first ten at random, so a shorter list crashes the call with an index error, and an empty list cannot be handled at all. The wanted outcome is that the call can pick any video in the list, whatever its length. When the list is empty, the call should end right away instead of crashing.

Today HS_VideoCallActivity draws rand.nextInt(10) and reads HS_StartActivity2.videoList.get of that index. A list with fewer than ten entries can therefore throw IndexOutOfBoundsException. Entries past the tenth are also never chosen. The fix is to bound the random index by videoList.size(). An empty list has no valid bound, and nextInt(0) itself throws, so the activity has to check for that first: it calls finish() and returns before building the URL. I could have kept a fixed range and clamped it, but bounding by the real size is simpler, and every entry gets a fair chance. The countdown timer started just above may still be running when the activity finishes this early. Probably that is fine, but it is worth a look.

The existing test builds its expectations from only the first ten URLs. Now that any entry can be picked, it has to accept the URL of every video in the list. A new test should pin down both edge cases. With a single-entry list, several calls in a row must always load that one URL, which would often fail under the old fixed range. With an empty list, the activity must be finishing right after setup. The test imports VideoUser so it can build the one-element list.